The generated JSON mappers for our request and response models, such as the one for AddItemToOrderRequest, call the parser and generator through one- or two-letter methods like c(), a(), b(), d(), m(), n() and p(). The same letter means different things depending on its arguments, so nobody can tell what a line does or check it against the streaming API. I want every mapper to use the descriptive streaming method names, with unchanged parsing and serialization behaviour. That makes these classes reviewable and easier to keep correct.

Today the mapper's parse moves onto the first token if none has been read yet. Any value other than an object, including a JSON null, is skipped and returns null. Otherwise it loops over name/value pairs until END_OBJECT, hands each to parseField and skips past the value. parseField matches known keys and ignores unknown ones. A non-array order_medias clears the list to null. serialize writes the string fields and recipient_address only when they are non-null. It writes no_media and the numeric fields unconditionally, and it drops null entries from order_medias.

The trouble is that all of this goes through names that say nothing. On the parser, a() advances a token and a(null) reads a string value. b() skips children, c() is the current token, d() is the field name, m() reads an int, n() a long and p() a boolean. On the generator, a(name, value) stands for string, boolean and number fields alike. a(name) writes a field name, a() starts an array and b() ends one, b(value) writes a string, and c() and d() open and close the object. The only way to audit a line is to work out the overload by hand, and that is error-prone for exactly the calls that matter, such as whether a field is read as an int or a long.

I'll map each call to its descriptive equivalent and keep the structure the same. That means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, getValueAsLong and getValueAsBoolean on the parser. On the generator it means writeStartObject, writeStringField, writeBooleanField, writeNumberField, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject. I'm deliberately not restructuring the mappers or replacing them with reflection-based binding. A one-for-one rename keeps the control flow, the null handling and the field order identical, so the review only has to confirm that each name matches the call it replaces. I still need to confirm that the JsonParser and JsonGenerator types these classes import actually expose these names with the expected overloads.

Overloads need the most care. writeNumberField must still get an int for prints_count and quantity and a long for product_id, product_size_id and shipping_id. It should, because the getters' types decide the overload, but it's worth checking. The getValueAsString calls keep the explicit null default, so a missing or null string stays null, not an empty string. The nested RECIPIENTADDRESS mapper call stays the same and still passes true so the address gets its own braces.

The other generated mappers use the same letters the same way. I'll convert them together so no file is left half readable: OrderBucketResponse.OrderProduct, ProductFullResponse, AddGiftVoucherToOrderRequest and the rest. Mixed naming would defeat the point. Any hand-written code that calls these short methods directly probably needs the same treatment; I'll search for it.

A test should pin down that behaviour is unchanged. A full round trip through serialize and parse should keep every field, including ints versus longs. A JSON null or an array at the top level should give null. A non-array order_medias should yield a null list. Null entries in order_medias should be dropped on write. Unknown keys should be ignored. The primitive fields should always appear in the output even when they hold default values.